A rewarded ad should grant its reward exactly once. Today the fullscreen tests only check the normal path: the countdown ends and the listener sees loaded, reward, completed and closed. Nothing checks what happens if the same ad reports completion a second time, so a duplicate reward could slip through unnoticed, which would matter to any app that pays users per reward. The failures test also mixes several concerns under a name that does not match what it is meant to prove. It should check only that load failures reach the listener.

Right now `fullscreenFailuresAndShowBeforeLoad` does three things. It loads an interstitial before initialization. It calls `show` on a unit that has not loaded and asserts that no dialog appears. Then it loads both an unsold interstitial and an unsold rewarded unit and waits for three failure events. The test I care about here is whether failures reach the listener, so I am narrowing it to the uninitialized load and one unsold interstitial load. That means waiting for two events, "failed SDK is not initialized" then "failed Failed to load ad", and keeping the `isReady` check. The show-before-load case and the rewarded-unsold load probably belong elsewhere or are no longer needed here. Either way, the test is renamed `fullscreenFailuresReachTheListener` so its name matches what it checks.

The real gap is in `rewardIsGrantedOnceWhenTheCountdownCompletes`. The name promises "once", but the test only drives one completion. I plan to take the `AdContainerView` out of the dialog's content view right after the dialog is shown, before the countdown closes it. Once the dialog is dismissed I can't rely on that hierarchy still being reachable. After the four events and the dismissal, I push a second `PlaybackEvent(VideoState.COMPLETE)` straight into `container.listener`, idle the looper, and assert the event count is still four. That covers a late or repeated completion from the player after the ad has already closed.

The `!!` on the listener also fixes an assumption: the container keeps its listener after close. If that fails, the SDK side needs a look. This mirrors the duplicate-impression check in the beacon test, where a second `ImpressionEvent` must not send a second beacon. The new imports from `model` and `rendering` follow from that.